When a cloud people-face record arrives whose guid matches an existing local face, the sync decides whether to apply the cloud change by checking the wrong object's dirty flag. The local face should take the cloud data only when it has no pending local change. Otherwise an unsynced local edit is overwritten or silently missed.

In the branch of PeopleSyncOperation where the cloud guid equals localData's unique id, the code reads the dirty flag from cloudFace and then calls updateWithCloudInfo on cloudFace. The comment just above says the local row is updated only if its own dirty is 0, and that a pending local change is otherwise kept. So the guard is reading the wrong object. The cloud data is also written onto the incoming object instead of onto the local record that should receive it. The log message has the same mistake and reports cloudFace's dirty value.

The fix is to use localData throughout this branch: check its getDirty(), apply the cloud data to it, and log its dirty value. The branch where the guids differ stays as it is. A test should build a local face with dirty 0 and check that it takes the cloud values. With a non-zero dirty, the local values should stay unchanged.